The parameter names in the purchase ("lijigoumai") presenter contract don't describe what is actually passed. id/token really carry the user id and password, gouname/goupic carry a product id and a quantity, status carries an address id, and the last addgoumaijilu argument is the seller's uid. This invites wrong positional calls. The declared names should match what each value means and agree with the presenter and model implementations.

Today LijigoumaiContract.Presenter declares addgoumaijilu with the parameters id, token, gouname, goupic, price, number, num, username, userphone and uid. The presenter implements it as …dizhi_id, lxdh, liuyan, xjquan_id, and the model forwards shangpinId, shuliang, a freight value, an address id, a phone, a note and a final Int to the service. So the contract names are misleading. "uid" is really the seller uid, "number" is the freight, and "num" is the delivery-address id. The KDoc even warns that mix-ups compile silently when types match. The same pattern runs through requestKehuDizhiList, delKehudizhi, addkehudizhi (where "status" is really dizhi_id) and delShopCart (where the trailing uid is a cart id). I'm renaming and not reordering or retyping anything, because the types and positions already match the callers. Changing the order would break every positional call site.

Along with this, the final parameter becomes maijiauid in both the presenter (now xjquan_id) and LijigoumaiModel (now isModleHeji). The model's delkehudizhi third argument becomes dizhi_id. JiaoyiViewContract and its presenter take the same uid/password/dizhi_id names. The Kotlin override keeps compiling either way. Named-argument call sites probably need a look, since renaming breaks them. A test can only pin down that the arguments still reach the service in the same order.